The relate-device screen can crash when a device list request or a device check finishes after the user has already left the screen. The result handler still tries to hide the progress dialog or show the outcome on a view that is gone. Late results should be ignored quietly instead of crashing the app.

In RelateDevicePresenterImpl, both LCBusinessHandler callbacks dereference mView.get() without checking it. The first calls mView.get().hideProgressDialog() straight away. The second calls mView.get().showCheckSuccess() on what 1, and presumably a failure method otherwise. mView looks like a weak reference to the view. If the activity or fragment is destroyed before the async result arrives, get() returns null, and if the presenter has been detached, mView itself may be null. Either case ends in a NullPointerException inside handleBusiness.

The simplest fix is an early return at the top of each handleBusiness when mView or mView.get() is null. That covers every branch, including the progress-dialog hide, without wrapping each call separately. Removing handler messages on detach is another option, but it depends on how LCBusinessHandler and the detach path work, which I still need to check. A test should deliver a message for both handlers after the view reference is cleared and confirm nothing is called and nothing throws.